Item sizing in the feed view holders goes through a free-standing size helper whose flag names differ between call sites. The empty column layout also exposes its column count under a vague name. Sizing should read as a question asked of the layout, with the column count clearly named, and nothing visible should change.

Today `CtaBuyButtonViewHolder` calls `calculateItemSize` with the layout, the resources and three named flags: `isAllowShowInFeedBadge = false`, `isAllowShowSwitcher = true` and `isAutoChangeOrientation = true`. `CreatePrequelViewHolder` and `PendingContentViewHolder` repeat the same call. `SdiListContentViewHolder` passes what look like the same three slots under different names (`isTemplate`, `isGrid`, `isEditorial`), so the flags' names are not consistent across callers. I'm making the size computation something called on the layout itself, passing resources and the three flags by position. Keeping the old order gives false, true, true here, so the computed size should stay the same. The names at the other call sites don't agree, so I'm not tying the calls to either set. Every other caller of the old helper probably needs the same update.

The same cleanup renames the empty layout's `count` to `columns`. Visibility of `btnCtaBuyButtonTry` still depends on `it.columns < 4f`: three columns show the button, four hide it, and any other orientation type hides it.

A test should pin down two things. The item size for a given layout must match the old result, including the check that skips replacing the params when the size is unchanged. The button's visibility must hold at 3 and 4 columns.